On the square screen, a text added over the photo disappears when the screen is recreated, for example after rotation. Stickers survive this, but texts are lost. Texts should come back with their message and placement, as stickers already do.

Today StickerStateRestorer walks the Parcelable array saved under "base_data_array". It rebuilds a StickerView only for sticker data whose bitmap can be read again. Any other entry is quietly skipped. On the saving side, TextHelper.saveInstanceState also collects only StickerView children, so a CanvasTextView never gets into the bundle at all. I have to fix both ends, or one side keeps losing texts. In saveInstanceState I add the CanvasTextView's getTextData() to the same array. Here I add a branch for TextData that puts a new CanvasTextView back on the layout.

I keep everything in one array rather than adding a second key. That way the children come back in their saved order, so stacking between stickers and texts is kept. A text needs no bitmap lookup, so it has no case for being left out. I still need to check that TextData is Parcelable and carries the placement. The test should add "Hello" through the text entry, recreate the activity, and expect exactly one CanvasTextView with that message.